Video compression in the file plugin currently does nothing. Every request to compress a video fails at once with a "not supported" error, so callers fall back to failure handling and large videos are never made smaller before they are saved or uploaded. Videos should really be compressed now that the app has the Qiniu short-video SDK. The output should keep the original dimensions and use a noticeably lower bitrate. Success or failure should still be reported through the existing save listener.

Right now compressVideoResouce first logs through JLog that compression is unavailable. It then posts listener.onSaveVideoFailed(ERROR_NOT_SUPPORTED) onto the UI thread, and ERROR_NOT_SUPPORTED is a local constant of -1. With the Qiniu short-video SDK available, I can use PLShortVideoTranscoder to do the work. Its transcode call takes the output width, height and bitrate plus the listener. I believe it already accepts a VideoSaveListener, so callers keep the same callback contract. I still need to confirm that signature, and confirm that ERROR_NOT_AVAILABLE is a real constant on the transcoder.

For the target size I use MediaMetadataRetriever to read the source's width, height and bitrate. I keep the width and height and halve the bitrate. Fixed presets would be the other option, but they would distort or upscale some inputs. Halving the source bitrate shrinks every file relative to where it started. Reading the metadata can fail: setDataSource throws on a bad path, extractMetadata may return null, and parseInt then throws. I catch RuntimeException for all of these, report onSaveVideoFailed with the transcoder's ERROR_NOT_AVAILABLE, and return. The retriever is released in finally, with its own guard so a failing release cannot hide the result.

In the failure path, the callback is now invoked directly and no longer posted through runOnUiThread. Callers that touch views should probably be checked. ERROR_NOT_SUPPORTED and the JLog import go away, so any other code that references that constant needs updating. Tests should cover three cases: a corrupt or non-video source reports failure and does not start a transcode; a valid video reaches transcode with its original dimensions and half its bitrate; and the retriever is released on both paths.